The side sheet's behavior class exposes its fields and methods under single-letter names such as a, h, l, m, o, q and z. Every caller, including the drag callback, the edge helper, the margin animator, the saved state, the accessibility hide action and the tests, has to guess what each letter means. That makes the drag and settle logic hard to review and easy to get wrong. These members should have descriptive names, with the tests reading `state` and `coplanarSiblingViewRef`, so the code explains itself. Runtime behavior must not change at all.

The drag callback is short, but it is almost all reads of SideSheetBehavior members with one-letter names. The horizontal clamp reads sheet.a, the edge object, twice. On mode 0 its bounds are -l and o, and otherwise they are the edge's expanded position and m. The horizontal drag range is l + o. The drag-state handler only reacts to state 1, and only when g is set, and then it calls y(1). onViewPositionChanged gets a sibling view from the reference q and sets its left or right margin against m. It then walks the callback set v. onViewReleased picks target 3 or 5 and passes it to z(target, view, true). tryCaptureView refuses when h == 1 and checks that the view matches the reference p.

Nothing in this logic is wrong. The trouble is that nobody can tell what the letters mean without tracing them back into the behavior class. Working through the uses gives these meanings. a is the sheet edge. l is the child's width, since the left-edge hidden position is -l - o. o is an inner margin, because getOuterEdge pushes the edge out by it. m is the parent width, since it is the right-edge hidden position. n is the parent's inner edge. k is the hide friction that scales velocity in isReleasedBeyondThreshold. g is the draggable flag. h is the current state. p is the sheet's view reference, q the coplanar sibling reference, and v the set of callbacks. y sets the state internally, z starts settling, and x is the public setState the hide action uses. I'll use exactly those names.

I could add getters and leave the fields as they are. That would put a second layer of names over the letters, and the fields would stay visible to everything that touches them today, including the test that writes behavior.q directly. A straight rename of the members in SideSheetBehavior, with every call site updated, is simpler. It adds no indirection and leaves each expression the same apart from its identifiers. I also need to reword the Javadoc and comments that refer to the letters, such as "sheet.a", "sheet.g", "z()" and "x()", so that they match the new names.

The main risk is mixing up two members, because m, n and o all show up in position arithmetic. Take the right-edge expanded position, getHiddenPosition() - l - o. It has to become hidden position minus childWidth minus innerMargin, and not parentWidth. In the same way, the left-edge hidden bound in the clamp is innerMargin, while the right-edge one is parentWidth. I'll rename mechanically, member by member, rather than by reading the arithmetic, so that no expression changes meaning. The ordering of integer constants (states 1, 2, 3, 5 and edge mode 0) stays as it is, and the comparisons in onViewReleased are untouched.

Besides this callback, the rename has to reach SideSheetEdge (expanded, hidden and outer-edge positions, and the friction check), SideSheetMarginAnimator, SideSheetSavedState and SideSheetHideAction. It also has to reach the test, and probably other users in the package that I still need to check. Anything that reflects on these fields by name would break silently, so that needs a look too.

The existing test already pins down the behavior. A slow release 30 pixels past the expanded position should report state 2 and then settle to state 3. The sheet's left should then equal the expanded position, and the sibling's rightMargin should be 200. Restoring from the saved parcel should give state 3. The dismiss action should hide the sheet at the parent width and leave state 5, and a 2000 fling should also end in state 5. Once the test uses `state` and `coplanarSiblingViewRef`, it should compile and pass with the same values, which shows the rename changed names and nothing else.